When the add-coupon screen builds its list of coupon types, the second entry is the paid voucher (代金券, type 1), but its local variable is called `typeModel1`. That name says nothing about what the entry is. I want the variable named for the voucher it holds, so the setup reads clearly and is easier to maintain.

In AddCouponViewModel the coupon type list is filled by creating CouponTypeModel instances one after another. The first is held in `typeModel`. The second, which the comment already calls the paid voucher of type 1, is held in `typeModel1`. The numeric suffix only tells the two apart by order, so a reader has to check the name and type setters to learn which is which. I'll rename it to `voucherTypeModel`. All its uses are the consecutive setter calls (setCheck false, setName "代金券", the tip, setType 1) and the add to couponTypeModels, so the rename stays local to this method.

I'm leaving the first `typeModel` alone here, because its meaning isn't spelled out in this block. Behaviour doesn't change: the same values go in, in the same order, and the list order is unchanged. No new test is needed beyond checking that the list still holds the voucher second with type 1. Related renames in other files are probably part of the same cleanup and still need a look.